The extension for dynamic drawable files is typed out as a literal string in several places: loading, saving, and listing images. If one copy drifts, files get saved under one name and then ignored by the loader or the pickers. The extension should be defined once and shared everywhere.

In T, drawable loading branches on ".dd" twice. The first check runs on ext, which is probably already lowercased. The second runs on path.toLowerCase() and builds a screen-sized DynamicDrawable. DynamicImageChoiceActivity appends ".dd" when it saves a new file and filters on it when it lists files. ImageChoiceActivity uses it to hide these files from the plain image picker. These copies must agree, or a saved file is not recognised. I'll put a single EXT constant on DynamicDrawable, since that class owns the format, and point every site at it. I prefer that to a constant in T because the activities already know about DynamicDrawable.

The value has to stay exactly ".dd" in lowercase so that nothing changes. T compares lowercased strings, while the activities compare raw file names, so they stay case-sensitive. I am not changing that difference here. A test should save a dynamic image and check three things: T loads it as a DynamicDrawable, it shows in the dynamic picker, and it stays out of the regular picker.